Tapping an intern result on the search page goes through calls in the click listener that no longer line up with how the rest of the search screens use the app config, job service and analytics helpers. The tap should still open the position detail with the right origin and source. It should also record the same function, ad, recommend and click events as before, carrying the item's proper trace data, so search analytics stay consistent.

Right now onItemClick logs through AppConfig.logFragmentEvent. It calls startPositionInfo with a named sourceId, the item's defaultText and a named resumePullFrom. It sends DAHelper events with named parameters such as eventId, eventType, eventValue, slotId and data1, and its recommend event passes response.defaultText as the trace. The sibling listeners and callbacks in the search package are moving to AppConfig.recordFunction and positional DAHelper.addEvent calls, so this listener should follow. Otherwise it probably stops matching the helper signatures. The display text is also the wrong thing to send as recommend trace data; response.eventData is what belongs there. I'll pass the origin and source to startPositionInfo as from = "sslb" and source = "ssjgy", and drop the text argument.

The ad and non-ad split stays the same. If JobService is missing, navigation is skipped but the events are still recorded, as the comment says. For sxs_1000129 there is no slot, so null goes in that position. I'm dropping uuid.orEmpty() for the recommend event. Whether addRecommendEvent accepts a null uuid still needs a look, since a null uuid would now pass straight through. A test should check several things. An ad tap emits one ads_1000056 event with the uuid and "搜索". A non-ad tap emits the recommend event with eventData, sxs_1000129 with xiaozhaoType and no slot, and sxs_1000075 with the uuid and "sslb". startPositionInfo receives "sslb" and "ssjgy".